Every string-reversal helper in NumericHelpers (reverseB through reverseF, reverseInput, and the documented one near the top) reverses its input twice: once into the returned value and once into a variable named `discarded` that is never read. The wasted allocation and dead code muddle otherwise trivial methods. Each should reverse once and return that result, with behaviour unchanged.

Each reverse method in NumericHelpers builds `result` from `new StringBuilder(s).reverse().toString()`, then runs the identical expression again into `discarded` before returning `result`. The second reversal has no side effects and its value is never read. It is a pure extra StringBuilder and String allocation per call. The fix is to drop that statement in every variant and leave the `result` line and the return as they are. I'm not consolidating the many near-identical reversers into one shared helper, even though the duplication suggests it. Callers probably use the distinct names, so that belongs to a separate cleanup.

On edge cases, the existing comment says a null `s` throws NullPointerException from the StringBuilder constructor and an empty `s` returns an empty string. Both still hold, because the first construction throws before the removed line would ever run. The same duplicated pattern, with other variable names such as `unused`, `again`, `rev2` and `reversed2`, is in ArrayMathUtils6, ArrayStringUtils9, NumericAlgorithms, MixedMathUtils2, ArraySumUtils and other classes. I'm cleaning those the same way. Tests should pin the reversed output for ordinary, empty and surrogate-pair strings, and the NullPointerException for null.